The common custom-view package carries several near-duplicate loading dialogs: LoadingDialog and LoadingDialog2 in a LoadingDialog sub-package, plus SimpleLoadingDialog. MessageDialog's button callbacks also go by more than one interface name (OnButtonClickListener, IDialogButtonTraitsListener). Callers have to guess which variant to use, and the duplicates drift apart. We want one loading dialog type and one MessageDialog click-listener type that every screen uses. This file includes the profile page's avatar-upload flow and photo action sheet, which should keep working unchanged.

This fragment imports both LoadingDialog.LoadingDialog and LoadingDialog.LoadingDialog2 from the nested customView package. It builds a LoadingDialog2 in uploadAvatar to show upload progress and hand its progress listener to ServiceApi.upload.uploadImage, then passes that instance into onAvatarUploaded, which hides it. The action sheet's first button is wired with a lambda cast to MessageDialog.OnButtonClickListener. The cast is probably there to choose which listener type the lambda is converted to.

Since the loading dialogs are collapsing into one LoadingDialog directly under customView, and MessageDialog's listener is settling on DialogClickListener, both imports here must change. I drop the nested imports, import customView.LoadingDialog, and change the local variable and the onAvatarUploaded parameter to that type. The cast becomes MessageDialog.DialogClickListener. I keep the cast rather than removing it, because the same edit in UserInfoEditView keeps its cast, with a comment that it fixes the target type. I also keep the calls to showProgress, getProgressListener and hideProgress, so the merged class has to provide them. It needs to support the other callers' show/dismiss and showDialog/dismissDialog too. That needs checking in the new class.

Other files change along with this one: UserInfoEditView, NFEditCourseTypeActivity (which also moves from InputLengthLimiter to TextLimiter), VerdictMediaManager and DoTaskPresenter. Any remaining reference to the old names will break the build, so a search for LoadingDialog2, SimpleLoadingDialog and the old listener names is the real check. Tests should pin down that the avatar upload still shows progress and then hides it on both success and failure. They should also confirm that the take-photo button still calls onTakePhotoClick.